The exercise publish screens still rely on their own progress widget, content formatter and image-map helpers, while the rest of the app now uses the shared template loading view and the shared HTML and Glide helpers. The publish flow needs to use the same shared pieces as everything else. Then the loading indicator while checking or submitting matches the rest of the app. Image paths are read from answers the same way everywhere, and images inserted in the editor still map to the right local files when they are uploaded and re-linked after upload.

AbsExercisePublishActivity, built on the template BaseAct, has three jobs. It checks whether a draft is already published. It submits answers through exerciseApiService. It uploads the images embedded in each step's user answer. For the checks and submits it casts getXProgressBar() to ListProgressBar, makes it non-cancelable and attaches it to a LoadingCallback via setProgressView. For the images it pulls paths out of each StepData's answer with ExerciseContentFormatter.extractImagePaths. It resolves each path against ExerciseImageLoader.localUriMap to find the real local file. After upload it replaces the old path with the remote URL in the answer text and records the new URL in that same map, pointing at the local Uri or the old path.

These are module-local copies of things the shared layers already provide. The rest of the app uses the template HDPageLoadingView, HtmlHelper.getImgSourseList and GlideHelper.readFileMap. The preview activity is being moved the same way, onto BaseJsInterface and AccountManager. Keeping the private helpers means two sources of truth. The worst case is the image map. If the editor records inserted images in GlideHelper.readFileMap while this class reads ExerciseImageLoader.localUriMap, the lookup returns null. The code then falls back to Uri.parse(uploadPath).getPath(), which may not name a real file. That image is skipped and its local path stays in the published text.

I'm swapping each use for its shared counterpart rather than wrapping the old helpers around the new ones, because an adapter layer would keep the duplication alive. The logic stays the same. The same non-cancelable progress is shown. The failure path in checkAlreadyPublished still calls submit(2, true). The upload loop and the replace-and-remap step are unchanged except for which map and which extractor they use. The LoadingCallback method is setProgressBar instead of setProgressView. I need to confirm it takes an HDPageLoadingView and that bindLifecycle still returns the callback, so the chained call in checkAlreadyPublished compiles.

There are three risks. First, the cast: if this BaseAct's getXProgressBar() does not actually return an HDPageLoadingView, both call sites throw at runtime. I'll check that before relying on it. Second, getImgSourseList has to return the raw src values in document order, with the same handling of duplicates and empty answers as the old extractor. The loop already skips empty lists through ListUtils.isEmpty, and replace() substitutes every occurrence of a path. Still, a difference in quoting or URL decoding would break the match between the extracted path and the text. The odd spelling of the method name is unclear, but it is what I have to call. Third, readFileMap has to be the map that the editor's image insertion fills, or the lookups silently fall back to path parsing.

The imports move to the new utils package and template widget. The fileupload batch types the class imports, UploadTask, BatchUploadCallback and UploadResult, are new core classes. I should check that the upload code matches their contracts: one UploadResult per file with its index, success flag and URL, delivered once through onComplete. The preview subclass changes in step, so the hierarchy stays consistent.

A test should cover an answer containing an image inserted from local storage. It should pin down that the extracted path resolves through readFileMap to the actual file, that the file gets uploaded, and that afterwards the text holds the remote URL while readFileMap maps that URL back to the original local Uri. A second case is a path with no map entry: it should map the new URL to the old path. Finally, a test should confirm that a failed publish-info request still leads to submit(2, true), and that the progress view is non-cancelable in both flows.